The hidden header gesture in WebFragmentForHome keeps its press count in a field named just `i`. That name says nothing about what it counts, and it reads like a loop index. The field needs a name that says what it tracks so the gesture logic is easy to follow and maintain. Behaviour must not change.

In headerTouch, each ACTION_POINTER_2_DOWN on the header adds one to the field `i` while it is below 9. On the first press of a series a Handler posts a Runnable that sets it back to zero after 12000 ms. Once the count has reached 9, the next press opens ChangeApiUtil and resets the count. The field is declared at instance level right above the Javadoc, and a bare `i` there suggests a throwaway loop variable. That hides that it is shared state, read and written from the touch callback and written from the delayed Runnable. I'm renaming it to pointerDownCount because it counts second-finger-down events.

This is a pure rename. The `>= 9` threshold, the `== 1` check that schedules the reset, and the 12000 ms delay all stay the same. I need to change every use: the declaration, the comparisons, the increment, both resets, and the reference inside the anonymous Runnable. The field keeps its package-private visibility, so I should still check that nothing else in the package reads `i` on this class. No new test is needed, but a gesture test, if one exists, should still see the dialog appear only after the full series of presses inside the window.